Several GameData fields have names that do not match what they hold. This makes the scoring and hit code hard to follow. The mission's running score is called `score`. The easy/hard setting is called `bonusMultiplier`. The impact sound is called `shotSound`. Rename them to `missionScore`, `difficulty` and `hitSound` across the project, with no change to gameplay, so the code reads truthfully.

The bullet code adds each hit's life to `GameData.score`. It also plays `GameData.shotSound` when a projectile's life runs out. The area bonus adds `slotCategory` scaled by `(1 + GameData.bonusMultiplier)`. That last value is really the difficulty toggle, since the options test checks HARD as 1 and EASY as 0. The sound is the one played on every impact, including the plane collisions in the scene code. The field behind `score` is the per-mission tally, kept apart from the game total. So I am renaming them to `missionScore`, `difficulty` and `hitSound`. I am not adding new fields next to the old ones, because parallel names would drift apart.

This is a pure rename, so the arithmetic stays exactly the same. That includes the decrement by 127 and the bonus formula. The comment beside the bonus should say `difficulty` too. Every reference has to move together: the contact-damage code, where the sound is created in the canvas, the high-score check, and the tests. The existing tests should still pass with the new names, for example that HARD sets `difficulty` to 1 and that `gameTotal` resets.